On the schedule medication screen, the action bar's back (up) arrow is drawn in white. It should be dark, in the app's black_11 color, so it is clearly visible against this screen's toolbar. The rest of the action bar setup should stay as it is.

The activity gets its up indicator from Utils.getWhiteUpArrow and passes it to setHomeAsUpIndicator. It then turns on the home-as-up and show-home flags. According to the behavior I'm relying on, that helper already puts a white color filter on the drawable. A color filter takes precedence over any tint, so tinting the drawable would have no visible effect. The better fix is to replace the filter with one of my own: Utils.getColor with R.color.black_11, in PorterDuff.Mode.SRC_ATOP mode. That keeps the arrow's shape and only swaps its color. I also need to import PorterDuff.

Utils.getWhiteUpArrow may return null, so I only set the filter when the drawable is non-null. The indicator call itself stays the same. One thing to look into: the helper might hand back a shared drawable instance. If it does, my filter could leak to other screens, and I'd need to call mutate() on it first. A test should check that the up arrow on this screen is drawn in black_11 and that back navigation still works.